In AccountTest, two email tests begin with the same five lines. Each signs in, opens the personal profile screen, waits for the phone number to appear, taps the 邮箱 row and follows to the change-email screen. Anyone adding another email test has to copy that sequence again, and if the route to the screen changes, every copy has to be fixed. I want each test to reach the email screen in one step, with test behaviour unchanged.

Right now `aBadEmailIsRefusedAndAGoodOneIsStored` and `theEmailFieldAsksTheKeyboardForTextInput` both repeat the same navigation before doing their own work. Each calls `signIn()`, starts `PersonalActivity`, and waits until `text(personal, R.id.tv_phone)` equals `PHONE`. It then calls `tapText(personal, "邮箱")` and takes the `ChangeEmailActivity` returned by `follow`. The tests only differ after that point. One checks the empty-input toast and the stored email. The other checks the `EditorInfo` input class of `et_name`.

I'll move the shared sequence into a private helper in the test class that returns the `ChangeEmailActivity`, and have both tests call it. A JUnit `@Before` method would also remove the repetition. I'm not using it because other tests in the class probably don't want to be signed in and sitting on the profile screen, so an explicit helper is the better fit. The wait on `tv_phone` has to stay inside the helper, because tapping 邮箱 before the profile has loaded could be flaky. The assertions don't change, so each test should still check exactly what it checked before. Nothing outside this file needs updating.